Two bag screens misbehave. In the cosmetics edit screen, if I remove a selected cosmetic and switch to another type before the server answers, the removal is not reliably applied to the type it came from. When I return to the original type, the removed cosmetic can still be listed and its count is wrong. On the compose screen, a type can have a remembered makeup-method position that no longer exists, for example because it once had more methods. Picking a colour there should select the first method, not fail or select nothing. Both cases need regression tests.

The edit screen, MakeUpMoreEditActivity, shows a row of types in lv_activity_makeup_edit_type and the chosen type's cosmetics in recyclerview_activity_makeup_edit. I select a row through layout_item_cosmetic and remove it with the right navibar button. The removal is a network request. Its answer probably updates the screen using whatever type is current when the answer arrives, not the type the request was sent for. If the user taps another type in between, the answer edits the wrong list or the wrong count. The original type then still shows the cosmetic. The fix belongs in the activity: the request needs to keep the type it was made for, and the response handler should update that type's data and label. Re-reading the current selection at answer time is the wrong approach. I need to check how the activity keeps per-type lists before I decide where to keep that type.

To test this, I sign in and save cosmetic1 and cosmetic3 from brand1/series1 through cosmetics/saveOrCancel. I open the edit screen and wait until there are two rows and two type entries. I select the first row, press remove, and tap the second type immediately, so the answer comes after the switch. I then wait until the first type's label, tv_activity_makeup_add_eight, reads "唇妆(1)", which shows the count was corrected on the right type. Next I tap back to the first type, idle briefly, and check that one row remains and that its item_color_name is "豆沙". That pins both the count and the list contents, not just one of them.

On PreCreateActivity, the method chosen for each cosmetics type is remembered in shared preferences under a key built from "drawing" plus the type name. A colour pick probably reads that index and indexes straight into the type's method list. If the list is shorter now, the lookup goes out of bounds or leaves selectedMethod empty. The wanted behaviour is to fall back to the first method whenever the stored place is beyond the list. I would rather clamp at the read point than clear the preference when the list is loaded. Clamping covers every path that reads the index, and a later longer list can still use the stored choice. Negative or missing values should take the same fallback. I still need to check how the default is read.

For the compose test, I save a user pack for 唇妆 through cosmetics/pack/user/save with one brand colour, 正红 from 花间. Then I store 1 under "drawing唇妆" with SharePrefUtil.saveInt. I open the compose screen and wait for the colour grid, recyclerview_activity_selector_make_color_drawing, to show two children. The extra child is probably an add tile next to the single colour. I tap the second child and read selectedMethod by reflection, since there is no view that shows it directly. The test expects its name to be "满涂", which I take to be the lip type's first method in the seeded data. It relies on the stored index being past the end of that type's method list, which I should confirm against the seeded methods.

This file also needs imports for MakeUpMoreEditActivity, MakeupBagsMethodsEntry and SharePrefUtil. The other work in this batch, covering the H5 back key, the study-screen back dialog, favourites refresh, face points on restart and series select-all, has its own tests in other suites. None of it touches these two tests.